In the scan-document screen, the rectangle that should fit a scanned document of a given aspect ratio inside the canvas comes out rotated: its horizontal and vertical extents are swapped. On any non-square canvas the frame lands in the wrong place and has the wrong size. It should be centred and scaled to fit within the canvas.

Today the fitting code in ScanDocumentPresenter compares the object's aspect ratio with the canvas's aspect ratio. It picks the right branch, but then builds both the FrameDimensions and the RectF with width and height swapped. In the wide-object branch it puts the scaled height first and the canvas width second. It then centres along the left–right axis using the canvas height. The other branch has the mirrored mistake. RectF takes left, top, right, bottom, and FrameDimensions probably takes width then height. So the result is transposed, and on a non-square canvas it can even run past the canvas edges.

I keep the branching and the half-pixel inset on the fitted edges. I only put the values in the right order. When objectAspect >= canvasAspect, the object spans the full width, and its height is width divided by aspect, centred vertically. Otherwise it spans the full height, and its width is height times aspect, centred horizontally. The toInt truncation stays as it is. A test should use a clearly non-square canvas with objects both wider and narrower than it, plus the case of equal aspect ratios. It should check that left and right, top and bottom, and centring come out as expected.